When the floating menu on the main screen opens, each item's text label sits on its own small white pill. Over the home grid's tiles this looks cluttered, with a row of separate chips floating over busy content. The open menu should instead put one light, nearly opaque backdrop behind the whole menu so the labels read cleanly. The labels must still show whole, not cut at the left edge, and must stay tappable. Closed, the menu should look as it does now.

Right now RenewalSubActivity calls setLabelColors(Color.WHITE, "#EEEEEE", "#DDDDDD") on each of float_item1 through float_item9, except item5. That gives every label a ripple drawable over a solid white shape. The test opens the menu, walks the visible TextView children, and digs through RippleDrawable to GradientDrawable to check that each label's fill alpha is 255. The menu itself draws nothing behind its children, which is why each label needs its own fill.

I want the backdrop on the menu view. FloatingActionMenu.toggle flips mOpened and swaps the button image. It can also set a background colour there: 0xF2FFFFFF when open and 0 when closed. Tying it to toggle means every path that opens or closes the menu gets it, including a touch outside, which goes through setClosedOnTouchOutside(true). Then the per-label pills go away, and I pass 0,0,0 to setLabelColors so the labels are transparent. Something still needs a look: whether setLabelColors with zeros leaves a usable ripple or pressed state, and whether tapping through still reaches the item.

The test keeps its structure. It still uses the 411dp phone and native graphics, taps the menu open and idles the looper. It then asserts that the menu's background is a ColorDrawable with alpha above 200, since the backdrop is what the labels now stand on. The alpha check on each label goes, along with the ColorStateList, GradientDrawable and RippleDrawable imports. The checks that no label is cut and that the "사진 다운로드" label is reached by a tap stay.